The reminder edit page builds its predefined date choices by formatting dates through a formatter shared across the whole application. Under concurrent requests this can produce wrong or corrupted date values. Each choice should reliably carry the correct ISO date that the date field expects.

Right now addItem turns each Calendar into the item value with PredefinedDateField.VALUE_DATE_FORMAT. That is probably a single static DateFormat. DateFormat keeps mutable internal state while formatting and is not built for concurrent use, so two requests rendering this page at once can interleave and produce garbled values. The fix I'd rather not use is synchronizing on that shared instance, or wrapping it in a ThreadLocal. Both touch code outside this page. Since only a handful of items are built per page, creating a fresh SimpleDateFormat from PredefinedDateField.FORMAT_ISO_DATE on each call costs little and keeps the change local. It needs the java.text.SimpleDateFormat import.

I still need to confirm that VALUE_DATE_FORMAT is really built from FORMAT_ISO_DATE with no custom time zone or locale. A new SimpleDateFormat uses the JVM defaults, and the formatter's zone, not the Calendar's, decides the printed day. A test should check that each item value parses back through the field as the expected date, and that formatting many dates concurrently gives the correct strings.